The task that binds the camera for barcode scanning does not build against the real CameraX and Guava libraries. It imports classes from packages with unclear names and reaches into private fields and methods of the image-analysis use case to set up its config and attach the analyzer. This is fragile: any library upgrade can break it, and it duplicates checks the library already performs. Scanning should behave as it does now, with a back-camera preview, an analysis use case, and an analyzer that handles the first barcode and then unbinds. It should do this using only the libraries' public API.

Right now `CameraBindTask` builds the `ImageAnalysis` by hand. It creates a `MutableOptionsBundle`, passes it to an `ImageAnalysis.Builder`, and reads the target aspect ratio and target resolution options back. An `IllegalArgumentException` is treated as "not set". It throws only if both options are present, then constructs `ImageAnalysis` from `getUseCaseConfig()`. Attaching the analyzer is worse. It locks `imageAnalysis.m`, writes an `AnalyzerWrapper` and the executor into fields `a` and `g` of a holder reached through `imageAnalysis.l`, calls `k()` when `n` is null, and finally stores the analyzer in `n`. `PreviewView`, `ListenableFuture` and `CameraSelector` are imported from packages with unclear names.

The cause is that the code mirrors library internals instead of calling the library. Those field names mean nothing and are not part of any contract, so this only works against one exact library layout. The fix is to import `PreviewView` from `androidx.camera.view`, `CameraSelector` from `androidx.camera.core`, and `ListenableFuture` from Guava's concurrent package. I will build the use case with `new ImageAnalysis.Builder().build()` and attach the analyzer with `imageAnalysis.setAnalyzer(executorService, analyzer)`.

I could keep the manual config path and swap in public option names, but it adds nothing. The existing comment already notes that the bundle is freshly created, so neither option is set and the conflict check can never fire. The builder's `build()` presumably does that validation itself. The same goes for the `k()` call on a null previous analyzer: it probably triggers a state notification, and `setAnalyzer` should handle that internally. Copying its body only risks skipping steps or losing the locking. This also removes the need for the `AnalyzerWrapper`, `ImageOutputConfig`, `MutableConfig`, `MutableOptionsBundle` and `Option` imports.

Several things must stay as they are. The executor comes from `controller.executor`, and the existing guard for an unassigned executor remains ahead of `setAnalyzer`. The `BarcodeAnalyzer` still wraps a `BarcodeHandler` that acts on the first barcode and unbinds. The back camera selector and its null check are unchanged. Other files are getting the same treatment, such as `MathKt.roundToInt`, `IntRef` and `analytics.track`. The rest of the module probably still needs a look for leftover references to the old packages, and the build should confirm that the CameraX view, core and Guava dependencies are declared.

A test should check three things. Binding produces an `ImageAnalysis` without throwing. Frames reach the `BarcodeAnalyzer` on the controller's executor. After the first barcode, the handler runs once and the camera provider unbinds. It should also confirm that nothing is bound when the executor is missing.